The action that changes the edit-history limit compares the dialog result against a bare 0 and relies on a comment to explain it. The check should say plainly that it is testing for the dialog's OK result, so it reads correctly and does not depend on a literal value.

In the action's run logic, I read the current limit from `_viewPart.getHistoryLimit()` and open a `ChangeEditHistoryLimitDialog`. Only when `dlg.open()==0` do I take `getLimitValue()` and push it to `_viewPart.setHistoryLimit`. A comment explains that `Window.OK` is 0. That works, but the meaning lives in the comment rather than in the code. Anyone reading the condition has to trust that the comment matches what JFace defines.

The fix is to compare against `Window.OK` directly and import `org.eclipse.jface.window.Window`. I keep the part of the comment that still says something useful: any other outcome, such as cancel or the window being closed, leaves the history limit unchanged. The behaviour stays exactly the same, so there is nothing new to handle. A test only needs to check that confirming the dialog applies the entered limit and that cancelling keeps the old value. This sits alongside similar cleanups nearby, such as dropping redundant casts and unused locals, so no other code depends on this change.